When a settings save is refused by the server, the settings screen still behaves as if it went through. The local user keeps the new name and notification values and the stored password is replaced. The edits then no longer count as changes, so the next save leaves them out. A refused save should leave everything as the server has it, and the next save should send those changes again.

Right now, once settingsIsModified() is true, saveSettings shows the progress dialog and writes the new name into the local MegodooUser and into oldName before the request goes out. The comment there already admits that the error branch does not restore them. Probably the stored "password_common" value, the user's notify fields and the oldNotify* baselines are also updated ahead of the reply. So after an error, settingsIsModified compares the fields against baselines that already hold the unsent values and reports nothing to save. The user has been told about the error, but the changes are dropped. The local user and stored password also disagree with the server.

I could move every update into the success branch. But they are mixed in with building the request, so that is a bigger restructure. Instead, before anything is touched, I take a snapshot: the old name baseline, the user's name, the stored password, the four notify baselines and the user's four notify values. The error callback puts all of these back. The anonymous callback needs final captures, so the ints go in a final array. The success path stays as it is. TabbedSettingsActivity has the same flow and needs the same restore, plus the privacy default.

A test should make a save fail, for example with a blank name. It should check that the user name and password are unchanged. Then it should fix the name, save again, and confirm the server receives the new name, the likes setting and the new password.